On the user attention (following) list screen, when the server returns an empty list, the screen gets stuck. The refresh spinner keeps spinning, and pull-to-refresh stays disabled, so the user cannot try again. If the user follows nobody, or a load-more page comes back empty, the spinner should stop and pull-to-refresh should work again. A refresh that returns nothing should also clear the stale rows left over from before. Load-more should be marked ended, just as it is for a non-empty page.

In loadAttentionList I set binding.laRefresh.isEnabled to false before issuing the getUserRelation request. The comment says it is re-enabled only in onError, or in onNext when the list is non-empty. Every piece of onNext sits inside an if on t.list.size>0. When the list is empty, nothing runs. The refresh control stays disabled and isRefreshing stays true. The adapter is never told loadMoreComplete or loadMoreEnd, and on a refresh the old rows are not cleared. That guard is the cause. An empty list is a valid answer, not a failure, and the screen has no other path out of the in-flight state.

I could keep the guard and add an else branch that only resets the refresh control. That would still skip adapter.setNewData(null) on an empty refresh, leaving stale rows, and would leave load-more unfinished. The simplest correct approach is to drop the condition entirely. The body already works for an empty list: forEach over an empty list adds nothing, setNewData(null) empties the adapter, and loadMoreEnd marks the end. With that, every page, empty or not, re-enables the control, stops the spinner, clears on refresh and ends load-more. I also update the comment at the top of loadAttentionList so it no longer says "only in onNext with a non-empty list".

One thing I still need to check is whether calling loadMoreComplete and then loadMoreEnd on an empty load-more page behaves the same as it does for a non-empty page in this adapter library. It probably does. A test should cover an empty refresh: the spinner stops, laRefresh is enabled, and the adapter ends up empty. It should also cover an empty load-more page: existing rows stay, and load-more is ended. Finally, it should confirm that non-empty pages behave as they do now.